The push work journal and the notification avatar loader are module-internal, so code and tests outside their module cannot inject or reference them. They need to be usable across modules so push handling can be wired and tested elsewhere, with unchanged behaviour.

Today `PushWorkJournal128` and `NotificationAvatars` are both `@Singleton` classes with `@Inject` constructors, but they are marked `internal`. That probably blocks consumers in other modules, such as a DI graph or a test source set, from injecting them. The straightforward fix is to drop the modifier and make them public. Adding a narrower test-only accessor would not help a consumer that needs the type itself. Widening visibility also exposes constructor parameter types like `TokenStorage` publicly, so I still need to check that those types are public too.

In the journal, `actor()` currently calls `pushHash128()` as an extension on the installation owner key. Alongside the visibility change, that hashing helper is probably becoming a plain function that takes the key as an argument. So I call it through `?.let { pushHash128(it) }`, which keeps the null short-circuit. When there is no cached user, the id is blank, or `installationOwnerKey077` returns null, `actor()` still yields null, and `runCatching` still swallows parse failures.

A test should pin down three things: the actor hash is the same as before for a given id and token, it is null when those inputs are missing or malformed, and both classes can be resolved from outside their module. The other call sites of `pushHash128` also need a look so they match its new form.